The login dialog on the new welcome screen has content padding that is far too large on most devices, much bigger than the intended 14dp, so the dialog looks crowded and off-spec. The padding should come out at the intended 14dp on every screen density.

Right now createDialog computes its padding by passing resources.getDimension(R.dimen._14dp) into HelperUtil.dip2px. getDimension already returns a pixel value scaled for the device density, so running it through dip2px probably applies the density factor a second time. The padding then grows with density: roughly correct at mdpi, and much too large at higher densities.

The fix is to take the resource value as pixels directly. I'll use getDimensionPixelSize rather than getDimension followed by a cast, because it returns an Int and rounds to a usable pixel size, which is what the padding variable needs. Once this is done, HelperUtil is no longer used in this class, so its import goes. Other callers of dip2px that feed it getDimension output may have the same bug and still need a look. A useful check is that the dialog padding equals the 14dp resource in pixels at several densities, for example mdpi and xxhdpi.